The Application class has small style problems. A loop bound is wrapped in redundant parentheses. Local writer variables in the file-save branch are named with a capital letter, "Writer", so they look like type names. Bring them in line with normal Java naming conventions. Behaviour must not change. The point is to make the code easier to read and maintain.

The loop that reads each directory entry compares the index against a parenthesized entries.length. The parentheses do nothing and only add noise, so I'll drop them. The loop still runs from 0 while i is less than entries.length, exactly as before. In the save path, each of the three branches picks a writer based on cfg.getParam("Filetype"): DDF0XA, Inline, or the DDF255 default. Each branch declares a local called Writer. Capitalizing a variable breaks Java convention and makes it read like a class name, especially right next to DDF0XAWriter and the other real types.

I'll rename the local to writer in all three branches. Each declaration is scoped to its own block and used only on the next line to set written, so nothing outside the block refers to it. The rename can't collide with anything or change which write() gets called. I'm not restructuring the branches, because that would go beyond a style cleanup. No test needs to change. The existing behaviour for opening files and saving in each file type should simply stay the same.